The popup-menu click handlers in the video adapters keep the clicked menu id in a local named `i`. That name says nothing, and it reads like a loop index. The id should go under a descriptive name so the delete and detail branches are clear at a glance, with no change in behaviour.

In the per-video adapter, `onMenuItemClick` reads `item.getItemId()` into `i`. It then compares `i` against the fully qualified `item_delete` and `item_detail` ids to call `showDeleteDialog` or `showDetailDialog`. Any other id falls through to the existing else branch, which returns false so other handlers can take the click. The folder adapter has the same `i` pattern against `R.id.item_delete`. I'm renaming the local to `itemId` in both so they read the same. This is a pure rename, so the comparisons, the else path and the return values stay exactly as they are.

I could inline `item.getItemId()` into each comparison, but keeping one local avoids calling the getter twice and keeps the if/else chain short. I'm not trying to shorten the qualified `com.lorlalio.playtube.floatvideo.R` reference here, because that would be a separate concern. Nothing here needs a new test. Any existing check of the delete and detail menu paths, and of the false return for unhandled ids, should pass unchanged.